The secondary objective favourites use case no longer compiles. SecondaryObjectiveListItemsImpl now names its list parameter `items`, and this file still passes `secondaryObjectiveItems`. It also imports SearchRepositoryImpl without using it. The use case should build again and keep emitting the same favourites state.

Today ObserveSecondaryObjectiveFavouritesStateUseCaseImpl reads the favourite secondary objective IDs from getFavouriteSecondaryObjectives. It runs them through FlowDistinctOperator with the argument 21, whose meaning is unclear to me. Each emitted list of IDs is then mapped into a SecondaryObjectiveListItemsImpl built from the secondary objectives passed in. The constructor's list parameter is probably now called `items`, so the named argument `secondaryObjectiveItems` fails. My fix is to rename only that argument and leave the value, the favourited IDs and the flow handling alone.

The SearchRepositoryImpl import is unused here. A sibling use case that also builds on FavouriteItemDaoImpl is dropping the same import, so I'm removing it in this file too to keep them consistent. I still need to check every other construction site of SecondaryObjectiveListItemsImpl for the old name. A test should check that each emission pairs the given objectives with the current favourited IDs.